Two helper methods in MenuLayout are harder to read than they need to be. positionGlyphs copies its index parameter into a one-letter local and uses that, while its log messages and comments talk about "index". This makes it look as though two different values are involved. collectGlyphs takes a list named glyphs and an array named glyphSet, which are easy to confuse. I want both methods to read clearly, with names that match what the values are. Behaviour, log output and method signatures as callers see them must stay exactly the same.

positionGlyphs takes an index and a nextX. Right away it copies index into a local called i, then uses i for everything. For each of leftMarkers, rightMarkers, indicators, thumbGlyphs and chapterHighlights, it checks that the array is non-null and that i is below its length. If so, it moves that element to its current x (read through a Sequence cast) plus nextX, keeping its top. For extraRows it loops over the rows with j and moves column i in each row that is long enough. The indicator branch writes two log lines. Both mention "index", and the second literally says indicators[index], yet the code computes indicators[i]. The value is the same, but a reader has to notice the alias to trust that the log matches.

The alias does nothing. index is never reassigned, so i is always equal to it. I'll remove the local and use index directly in every bounds check, every array access, and the inner comment, which currently says "position column i". That also lets the code in the second log line match its own message text. I considered the opposite fix: keep i and rename the log text and comments to i. But the parameter name is what callers and the doc comment use, and having two names for one value is the real confusion, so the alias goes.

collectGlyphs has a naming problem of its own. Its first argument is an ArrayList called glyphs that receives the copies. Its second is an array called glyphSet that provides the originals. Both names say "glyph", and neither says which is input and which is output. I'll rename the array parameter to source, so the loop reads as copying each source element into selectionBox, adding it to glyphs, and storing it in newGlyphs. The null check still returns null, the result array is still sized to the input length, and the loop variable i stays, since inside this method it is a real loop counter and not an alias.

Neither rename changes behaviour or the method signatures. Java parameter names are not part of how callers bind arguments, and subclasses that override either method are not affected by the parameter name, so no other file needs to change. I should still scan the method bodies for any leftover use of i or glyphSet, so nothing refers to a name that no longer exists. In positionGlyphs the extraRows loop uses j, so dropping i does not clash with anything. Every comparison remains a strict less-than against each array's length, and every null guard stays in place.

The edge cases are the ones the code already handles. If an array is null, it is skipped. If an array is shorter than index, it is left alone, which the doc comment calls out. Extra rows of uneven length are each checked on their own. The log calls are unchanged apart from their code now reading indicators[index] instead of indicators[i]. Their output is identical, because the message strings and the computed value are the same as before.

Since this is meant to change nothing at runtime, a test should pin down current behaviour. Calling positionGlyphs should shift the glyph at the given index in each populated array by nextX, matching the doc comment's example where nextX 300 gives 315. It should leave arrays that are shorter than index untouched, tolerate null arrays, and move only the matching column in extraRows rows that are long enough. For collectGlyphs, a null input should return null. A non-null input should return an array of the same length whose elements are the copies, and those copies should also be appended to the list in order.